Tapping the PIN info link on the PIN sign-in screen crashes the app when the device has no browser or other app that can open web links. Instead, the user should stay on the screen and see a short message saying no browser is available.

Right now onPinLinkClick in SignInPinFragment calls startActivity with an ACTION_VIEW intent for the PIN help URL and nothing guards it. On a device with no activity that handles that intent, startActivity throws ActivityNotFoundException. The exception escapes the click listener and crashes the sign-in flow. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast with a new error_no_browser string. I'll also print the stack trace so the failure still shows up in logs. I could check resolveActivity first, but newer Android releases restrict package visibility, so that check can give a false "nothing found". Catching the exception handles both cases directly.

The string resource has to be added wherever the strings live, probably in each locale. The activity test should make Robolectric behave as if no handler exists by turning checkActivities on for the application shadow. It should click btn_pin_info and assert that the latest toast text equals error_no_browser. Then it should turn checkActivities off again so the rest of the link test can still start activities.